After one street view has been opened and its page has handled its first baidumap://map/streetview redirect, opening street view again fails: the new page's first redirect does not reload the street view address. Each new street view should reload on its own first redirect, as the first one did.

In the scenic screen test, the street view WebView's client returns true for a baidumap://map/streetview request. In the case already tested, that redirect leaves the WebView on about:blank, so it does not reload. What is missing is what happens when the user goes back and taps 街景 again. My guess is that the "first redirect already handled" state lives somewhere that outlives the page, such as a static or shared field. A second street view then starts out marked as done, and its first redirect never reloads the street view url. I still need to look at where that state is kept.

The fix is to make that state belong to each page or client instance, created fresh whenever street view opens. A global reset on back would be fragile if pages overlap. Existing behaviour must stay: a redirect that is not the first still does not reload. The test should go back, open 街景 again, and wait for the new WebView in web_layout. It should then load about:blank and send the redirect to that view's own client. Finally it should check that shouldOverrideUrlLoading returns true and that the last loaded url is the street view url again.